The shared section confirmation dialog is moving its message argument from `text` to `body`, and the poll card's archive and delete confirmations still pass it as `text`. They should use the new name, with the same wording and behaviour, so the project builds and the dialog API reads consistently everywhere.

PollCard opens SectionConfirmDialog in two places. The archive confirmation passes a concatenated Russian explanation, and the delete confirmation passes POLL_DELETE_TEXT, both through a named `text` argument. The dialog's parameter is being renamed to `body`. `text` is easy to confuse with the `text` slot of Material's AlertDialog, which takes a composable lambda rather than a String. Once the definition changes, any call site that still says `text =` stops compiling, so these two calls must switch to `body =`.

Only the argument name changes here. The message strings, titles, confirm labels, and the onConfirm and onDismiss handlers that reset `confirmArchive` or `confirmDelete` stay as they are. Other callers of SectionConfirmDialog in the project probably need the same rename, and I need to search for them. A compile check is the real test. A UI test that opens each dialog and checks that the archive wording and POLL_DELETE_TEXT still render would confirm the message still reaches the dialog.